The shared redemption-order fragment interfaces don't line up with the execute-result fragment. If I hold a succeeded or failed execute-result item through the general redemption-order types, I can't reach its redemption order, rule, takeaway-order info, extra, time range, code-and-item rule or meal colour with its specific type. Product-group items are worse: each query names them differently (Item in some, Item_2 in others), and no single type covers them. Callers have to downcast or write near-identical code per query. I want one reference to work across all queries.

Inside RedemptionExecuteResultFields, the nested interfaces under SucceededList and FailedList declare redemptionOrder, rule, takeawayOrderEntityInfo, extra, availableTimeRange, codeAndItemRule and mealColor as plain vals. Each uses its own nested type. The comments next to rule/takeawayOrderEntityInfo and availableTimeRange/codeAndItemRule say outright that these carry no override. So nothing ties them to properties of the fragment interfaces these types already extend. A caller holding the parent fragment view either can't see the field at all or sees only a looser type.

The fix I want is for the shared fragment interfaces to declare these nested fields. The execute-result interfaces then refine them with override, narrowing covariantly to their own nested types. This is probably going in alongside in the sibling fragment interfaces. Once a supertype declares the property, Kotlin refuses a same-named val without override, so every one of these sites has to change together. The failed branch and the succeeded branch each repeat the same set of properties apart from redemptionOrder, which only the failed branch declares, and both need updating.

The product-group items are the trickier part. A covariant override only type-checks if each nested type is a subtype of what the parent declares. The item lists in RedemptionOrderV1Fields.Item.Extra.ProductGroup are already split between Item and Item_2, depending on which query produced them. So I'm adding a shared ProductGroupItem there, which is probably the supertype over both shapes. Both Item interfaces here implement it, in the failed and succeeded branches. The query and mutation data classes must implement it too, including the Item_2-named ones in BatchExecuteRedemptionV1Mutation. Otherwise a concrete class that inherits none of these Item interfaces would not be usable as a ProductGroupItem. Any other generated data class that implements one of these Item interfaces probably needs the same addition, and I still need to check that.

I could instead keep the vals unlinked and add more companion cast helpers like the existing `this as? RedemptionOrderProductGroupItemV1Fields` functions. I'm rejecting that. Casts return nullable results and push the type question to runtime. The point here is that the compiler proves one reference works across queries.

Nullability is the edge case to watch. takeawayOrderEntityInfo stays nullable, so the parent declaration must be nullable as well. An override may drop nullability but can never add it. The non-null overrides (rule, extra, mealColor and the others) are fine against either a nullable or non-null parent. The existing comments that say these properties have no override will no longer describe the code. The one claiming availableTimeRange and codeAndItemRule are absent from RedemptionRuleV1Fields needs a look too: with override, some supertype of Rule must declare them.

Most of the test is the build itself: everything must compile with the overrides in place. Beyond that, I'd pin down several things. A succeeded-list item and a failed-list redemption order should each be assignable to the shared fragment type. Reading rule or extra through that view should return the same instance as the specific property. Product-group items from RedemptionExecuteResultV1Query, BatchExecuteRedemptionV1Mutation (the Item_2 classes), RedemptionOrderPendingListByAuthCodeV1Query and RedemptionOrderDetailV1Query should all be usable as ProductGroupItem without a cast. A null takeawayOrderEntityInfo should come through unchanged in both views.